The coroutine bodies in app.search that update NewSearchViewModel state, such as the car, bus and equipment response updaters, the recent-search updater and the autocomplete filter, refer to their base class, the Unit value, the failure check and the suspension marker through short, unclear names like k_2, L_2, o_2 and i_2. Nobody can tell from the code what those are, so the classes are hard to read and hard to review. They should use the standard Kotlin runtime and coroutine types by their real names, and their behaviour must stay exactly the same.

CarResponseUpdater is a coroutine body. It extends k_2 and implements Function2 over CoroutineScope and a Continuation of L_2. In invokeSuspend it calls i_2.getCOROUTINE_SUSPENDED() and then o_2.throwOnFailure(result). After that it sets the view model's car response info to $car, calls _access$setTotalCount with the car category, and returns L_2.a. From how they are used, k_2 acts as a suspend lambda base, L_2 as Unit with a singleton a, o_2 as the Result failure helper and i_2 as the coroutine intrinsics. The names themselves say none of this, so I am switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit with Unit.INSTANCE, kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt.

I am not rewriting these classes as Kotlin lambdas or pulling the shared create/invoke boilerplate into a helper. Either would change the class shapes and the constructor signatures that callers probably depend on. Only the type names change. The order of operations stays the same: the failure check runs before any view model write, and the response is stored before the count is refreshed, as the existing comments require. create still builds a fresh instance with the same view model and car. invoke still passes Unit.INSTANCE into invokeSuspend.

The same swap has to happen in the sibling classes: BusResponseUpdater, EquipResponseUpdater, RecentSearchUpdater2, AutoCompleteFilter, and probably others in the package. After that I will search the project for remaining uses of the old short names. A test should run CarResponseUpdater through invoke and check three things: the car response info holds the given car, the total count is refreshed for the car category, and the return value is Unit.INSTANCE. It should also pass a failed Result and check that the failure is rethrown with the view model left untouched.